The IMagCard stub's transaction handling casts the result of MagCardCmd.CREATOR.createFromParcel to MagCardCmd even though it already has that type. The redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly as it is now.

In onTransact, two transaction branches in IMagCard$Stub first call enforceInterface. Each then reads an int flag. A non-zero flag means a MagCardCmd follows, which is built with MagCardCmd.CREATOR.createFromParcel(data). A zero flag leaves _arg0 null. The result is cast to MagCardCmd. If CREATOR is declared as Parcelable.Creator<MagCardCmd>, which is probably the case and should be confirmed, the cast does nothing except add clutter and an IDE warning. Other stubs, such as IExternalPinPadOld, and some call sites with null casts have the same kind of leftover. I'm cleaning those up in the same sweep so the codebase stays consistent.

I'm only dropping the cast. I'm not restructuring the null-flag logic, because the wire format and the null handling must not change. I'll check that CREATOR is generic. If it were a raw Creator, removing the cast would break compilation. A test should cover both the non-zero and zero flag paths: the first should still yield a MagCardCmd, the second a null argument.